The fragments still cast every findViewById result, for example (AdView) and (ListView). The casts are redundant now that findViewById is generic, and lint flags them. They add noise across DraftingFragment and the other list fragments. Remove them without changing any behaviour.

In DraftingFragment, loadAd looks up the AdView with an explicit (AdView) cast. onCreateView does the same for the ListView from R.id.lstmessage, and the offline branch casts again before setting the banner to GONE. findViewById is generic, so the target type is inferred from the declared variable and each cast is redundant. It is probably the reason lint reports "redundant cast". Dropping the casts changes nothing at runtime, because the inferred type is the same as the cast type. A wrong view type would still fail with a ClassCastException at the assignment.

Suppressing the warning instead would leave the clutter in place, so I prefer to fix the calls directly. The same pattern repeats in MeaningListFragment, GrammarListFragment8, MessageFragment6, NounFragment, MessageFragment2 and NotesListFragment. Where a call is chained straight to setVisibility without a variable, the type is inferred as View. Those spots only need a View, so the plain call compiles as it is. A compile plus a check that the ad banner still appears online and hides offline is enough to confirm nothing moved.